The on-demand booking progress screen no longer builds against the updated view model and dialog APIs. The confirmation flag is now nullable, and the generic dialog's message argument has been renamed. The screen should compile again and keep showing booking success and error dialogs exactly as before.

In setupObserver, the observer on viewModel.isConfirmed uses the emitted value directly as a Boolean condition to call showBookingSuccess. The LiveData now probably emits a nullable Boolean, so that condition no longer type-checks. Comparing with == true keeps the current behaviour for true, and treats both false and null as "not confirmed." I prefer that to a !! or a default fallback, because a null before the booking resolves should neither crash the screen nor show success.

In the error observer, the GenericOnDemandDialogFragment constructor has its named parameter renamed, so I pass errorMessage instead of message. The value stays the same: the last segment after ": ", and it is shown only for non-null messages without "http". Other callers of that dialog probably need the same rename, which is worth a search. A test should pin down that success shows only for true, not for false or null, and that the error text reaches the dialog.